In the video effects, the second argument to buildCommand is named isDemoMode, and the comments call the 3-second clip "demo" output. That flag actually means a short preview render: the output is capped at 3 seconds and written to the storage output directory. The name and comments should say "preview" in every effect, so readers don't confuse it with some separate demo state.

Today SkyEffect.buildCommand takes a boolean isDemoMode. When it is true, the command gets "-t 3" after the watermark filter, which caps output at 3 seconds. The output path is also built with VideoKitStorage's output directory instead of null. All of that describes a preview render, but the name and comments say "demo", which suggests a different concept. PurpleHaze, Paint, Rainy, Sepia, Sharpen, Shiny and Pinky use the same pattern and the same name, so I am renaming the parameter to bPreview and changing "demo" to "preview" in the comments across all of them. That keeps the effects consistent.

This is only a rename. The condition, the "-t 3" arguments, the CodecArgsBuilder call and both OutputPathBuilder branches stay exactly the same, and the signature types do not change. The AbstractVideoEffect declaration and other effects I have not touched probably still use the old name and need a look. Callers pass the flag by position, so they are unaffected. A test should confirm that buildCommand with true still yields "-t", "3" and a path under the storage directory, and that false yields neither.